JDB bet records are delivered as files on an FTP server, but the JDB settings only cover the API side and the open switch. The JDB collector cannot find that server or know where to put the files it downloads. The server's host, port, username, password, remote record directory and local download directory should be configurable per environment, so scheduled JDB collection can fetch its record files.

JdbConfig now holds the API settings and the open flag. Each is a private field injected with @Value from a jdb.* property and read through a plain getter. The JDB collection path in the scheduled bet-record job probably goes through an FTP helper, and that helper needs a connection target and two directories. None of these exist in configuration yet. I'll add six fields the same way as the existing ones: jdb.ftp.host, jdb.ftp.port as an int, jdb.ftp.username, jdb.ftp.password, jdb.ftp.dir and jdb.ftp.localDir, each with a getter. I won't hard-code the values in the helper, because they differ per environment.

I'm giving the placeholders no defaults, like the existing ones. That means every environment's properties, test config included, must define all six keys or the context fails to start, so those files need updating. A non-numeric port also fails at injection. A test should check that the FTP values reach the collector as configured.